In RewardManager, the step that runs once tasks are loaded reads several values out of the params map into locals with misleading names. The local that holds the flag deciding whether to request the task directly is called tmp_url, and the others are tmp_params and tmp_message. Anyone reading this branch logic has to work out what each value means. Rename these locals so they describe what they hold, with no change in behaviour.

Right now the method pulls three values from params. The first goes through toString into orderId, with a null guard. The second is checked with instanceof Boolean and, if true, sends the flow to requestTask. The third is added to the EventLogger message when orderId is empty. The names tmp_params, tmp_url and tmp_message tell you nothing, and tmp_url is actively wrong because it is used as a boolean confirmation switch. The keys are given as decoded byte arrays, so the names of the locals are the only hint a reader has. I'm renaming them to orderIdValue, confirmedFlag and message, which is how the code actually uses each one.

This is only a rename inside one method. I'm not restructuring the branches and not touching the decode calls. Every local is used just in the lines right after it, so nothing else in the file needs updating. The null guard on orderId stays. The instanceof check means a missing or non-Boolean value still falls through to the WeChat path or the error path. A test would pin down that the behaviour is unchanged. A true flag should call requestTask. A missing flag with a non-empty orderId should open the business view. Otherwise the code should log, show the toast, and report onStatus(false, …).